The shop address test never touches the default switch on the new-address form, so nothing checks how the default flag is saved, or that setting it in one store leaves another store's shops alone. The test should cover the switch and its per-store effect.

Today the test fills in the consignor name, phone and detailed address, then goes on to the address picker. It never touches `switch_default`, so the saved `isDefault` value is never checked. I want the test to tap the switch as part of filling the form. At the end, once the list and the details screen show the expected shop, it should assert the `isDefault` the new record (`made`) carries. I expect that to be 0, though I still need to confirm what the switch starts as and what one tap does to it.

The second concern is scope. The default flag should belong to one store and not spill into another. So after the existing checks, I call `store/switch/1` over the API with the same token. Then I read the 中山路店 shop with the `shop` helper and assert its `isDefault` is 0. These checks go after the deletion and details assertions, so the earlier flow stays as it is.